In DecodeHandler, the counter for consecutive low-light frames is called ErCount3. That name says nothing about what it counts, while its neighbours ErCountEdge and ErCountArea do. Give it a name that says it tracks the light check, so the decode-failure logic is easier to read and maintain.

DecodeHandler keeps several failure counters next to ER_COUNT_NUM. ErCount3 goes up when ZzjbAppManager's getCurLightData() is below getLightData() times 1.1. Once it reaches ER_COUNT_NUM, the handler resets it to zero and sends a decode_lightless message to the activity's handler. ErCountEdge and ErCountArea are already named after their checks. ErCount3 is a numbered leftover, like ErCount1 and ErCount2, so a reader has to trace the code to learn what it counts.

I'll rename it to ErCountLight and change only the name. The threshold, the reset to zero and the message stay exactly as they are. ErCount1 and ErCount2 could use the same treatment, but that means working out what they track, so I'm leaving them for now. The field is private, so only this class refers to it. I'll still search the class for any other use of ErCount3 outside the light block before renaming. Behaviour shouldn't change, so a test only needs to confirm that three dim frames in a row still send decode_lightless.